The coupon list behind My Coupons cannot be used as it stands. The fragment that loads one account's coupons for a given status calls adapter and request methods by unclear one-letter names. It also binds to a list layout and overrides a failure hook that probably don't match what the shared list base and the network observer provide. The coupon detail dialog it opens has the same problem. The screen should show three status tabs, each listing that account's coupons. Tapping a coupon should open its detail dialog. Users need both to see and redeem their coupons.

Right now CouponListFragment is typed on RefreshListBinding. It hands the base class binding.remindView and binding.refreshLayout. It registers CouponBinder through getAdapter().a(...). Its request chain is accountCouponList(...).a(RxSchedulers.applySchedulers()).c(observer). It overrides onError(String) on the HttpObserver. The names a and c are unclear and don't read as the MultiTypeAdapter or RxJava calls they are meant to be. Those are register, compose and subscribe, so I'm switching to them. The failure override is probably meant to be onFailure. If it isn't the observer's real hook, the showItems() call that keeps the list from hanging on error never runs. I'll confirm the HttpObserver signature.

For the layout, I could restore a dedicated refresh layout with its own remind view. I'd rather move the fragment onto the shared FragmentBaseMultiRefreshListBinding that the multi-type list base is built around, and use its xRefreshView. That layout has no remind view, so getRemindView() returns null. I still need to check that BaseMultiTypeListFragment handles a null remind view when it shows empty or error states, rather than dereferencing it. The loadData path still sends the inherited page and ignores its argument, and paging still depends on has_more being 1. I'm not changing either of those here.

The same renaming has to happen in CouponBinder. Its detail request needs compose and subscribe. Its TDialog chain needs the real Builder methods: setLayoutRes, setCancelableOutside, setCancelable, setScreenWidthAspect, setDimAmount, setOnBindViewListener with holder.getView, addOnClickListener, setOnViewClickListener, then create and show. A Robolectric test should cover three things. First, that My Coupons has three tabs and the first is 未使用. Second, that each tab lists the expected coupon names, including an unused coupon whose end date has passed landing in the third tab. Third, that clicking llCouponSub on a row in rvList opens the dialog with the right tv_name and tv_time text.